The COM wrapper classes for the MSXML2 interfaces build their vtable call arguments with bare numeric type codes, such as (short)3 for a 4-byte integer and (short)8 for a string. Readers have to remember the VARIANT type numbers or depend on comments that restate them, and nothing ties the number to its meaning. The calls should name their argument types so each call says what it passes. This matters across the collection, named-node-map, schema-collection and XSL processor wrappers. The values passed to COM must not change, and neither should argument order or in/out flags.

In this wrapper, each method builds a Variant array and hands it to vtblCall with a fixed vtable offset, then reads the result from the output slot. The item-by-index getter passes index with (short)3 and reads params[1]. The by-name getter passes name with (short)8. The qualified getter passes namespaceURI and then name, both with (short)8, and reads params[2]. getLength builds one output Variant with (short)3 and reads it through getInt. The behaviour is right. The problem is only that 3 and 8 are magic numbers, which makes the code harder to review. A transposed type code would look just as plausible as a correct one.

My plan is to swap each literal for the named type constant on Variant: VT_I4 where it is 3 and VT_BSTR where it is 8. I'm not defining a local set of constants in each wrapper. The schema-collection wrapper already refers to the Variant class by its fully qualified name, so the constants belong on the class every wrapper already uses. That gives one definition. I need to confirm that Variant.VT_I4 and Variant.VT_BSTR exist and are typed short, so the same constructor overload is chosen. If they were typed int, overload resolution could pick a different constructor without any warning.

The change is purely mechanical, and the risk is a slip. Every 3 must become VT_I4 and every 8 must become VT_BSTR, with nothing crossed. Argument order, the true/false direction flags, vtable offsets and output indices stay exactly as they are. In the schema-collection wrapper, comments that only spell out "(short) 8 is VT_BSTR" become redundant and should lose that part. The sibling wrappers for the named node map, the schema collection and the XSL processor need the same treatment so the codebase is consistent. Other generated wrappers probably use the same pattern and still need a look.

For tests, the compiled constant values are the contract. A small check that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8 pins that down. Beyond that, existing calls such as getLength and item lookup by index and by name should return the same results against a real MSXML collection as before.